When a vend failure message from an MDB device is parsed, any item count of 128 or more comes out negative. For example, a count byte of 0xFF reads as -1. The count should come out as its true unsigned value (0–255) so the reported vend failure data is correct.

In the vend failure parsing, the vend amount is taken from a range of `expandSize` bytes starting at offset 3. The item count is the single byte right after that range, at `3 + expandSize`. The code casts that byte straight to int. Java bytes are signed, so the cast sign-extends: any count from 128 to 255 turns negative, and 0xFF becomes -1. The existing comment even admits this. An item count is never negative, so the byte has to be read as unsigned.

Masking with `& 0xFF` is the usual fix and stays within one byte. I could also read it as an unsigned multi-byte value with `MoneyUtils.bytesToLong`. That would be overkill for one byte, and it is probably meant for money fields, not counts. I will update the comment to match. Offsets for the later options amount and reason fields stay as they are. A test should check that 0x00, 0x7F, 0x80 and 0xFF parse as 0, 127, 128 and 255.